KtpViewHolder looks up its KTP image, camera button and photo layout by raw numeric view IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use the named view references from the app's R class, as other view holders are being converted to do.

Right now each lazy delegate in KtpViewHolder (ktp, pictureCamera and pilihButton) calls itemView.findViewById with a hard-coded integer. Nothing ties 2131362486, 2131362069 or 2131363111 to a layout element. If the build reassigns IDs, the lookups can return null or the wrong view, and the compiler will not catch it. I'm replacing them with R.id.ktp_image, R.id.camera_button and R.id.photo_layout. I'm not pulling in view binding or reworking the lazy-delegate lambdas, because a symbolic lookup fixes the fragility with the smallest possible change and matches what the other holders are getting.

The casts and delegate wiring stay exactly as they are. The pilihButton delegate resolves photo_layout and keeps no cast, so the behaviour is unchanged. R may need importing from com.ixvimex.neu.polisku, the way the sibling files do it, unless this class already sits in a package that sees it. I still need to check that those three names exist in the item layout this holder inflates. A test should inflate that layout and assert that all three delegates resolve to non-null views of the expected types.